The activities are full of bare numeric literals where Android already provides named constants. Examples are SDK version checks against 23 or 24, `getSharedPreferences("App_Session", 0)` for the session store, and `hideSoftInputFromWindow(..., 2)` when hiding the keyboard. A reader has to remember what each number means, and lint tools flag the magic values. I'd like these replaced with the framework's named equivalents across the main screen, the login screen and the PDF export, so the intent reads directly from the code. Behaviour must stay exactly the same: the same session data, the same keyboard hiding, and the same version gating.

Right now `MainActivity` checks `Build.VERSION.SDK_INT >= 23` before requesting permissions. It opens the "App_Session" preferences with mode `0` in three places: when reading the session in `onCreate`, in the logout dialog's click handler, and in a response handler that clears the session when `strError` equals "true". It also hides the soft keyboard in two click listeners by passing the literal `2` as the flags argument to `hideSoftInputFromWindow`. None of this is broken. It is just opaque: a reader has to know that 0 means private mode, 2 means hide-not-always, and 23 is Marshmallow.

The fix is to swap each literal for the constant with the same value: `Build.VERSION_CODES.M` for 23, `MODE_PRIVATE` for 0, and `InputMethodManager.HIDE_NOT_ALWAYS` for 2. I'm choosing these over something like wrapping the prefs access in a helper or a project-level constant, because the framework names already say exactly what's meant, and a helper would widen the change beyond a readability pass. `MODE_PRIVATE` is reachable unqualified because `MainActivity` is an `AppCompatActivity`, so it inherits the field from `Context`. The permission check and the preference name "App_Session" stay as they are. The `>=` comparison is kept exactly, so devices on M and above still take the permission branch.

The same pattern exists elsewhere, so the sweep has to cover it too. `LoginActivity` opens "App_Session" with `0` both in its early redirect check and when storing the login response. All call sites should use the same mode constant so the code reads consistently. `ExportPdf` gates the `disableDeathOnFileUriExposure` reflection call on `android.os.Build.VERSION.SDK_INT >= 24`. That becomes `Build.VERSION_CODES.N`, written as unqualified `Build`, so I need to make sure `ExportPdf` imports `android.os.Build`. I should also grep for any other bare `getSharedPreferences(..., 0)` or SDK comparisons.

Since every replacement is compile-time equal to the old literal, there is nothing new to test for. A quick check should confirm three things: an existing session still routes from login straight to the main screen, logout still clears the session, and the keyboard still hides on the search buttons.